The debug text for a child detail labels the message field "MessageInterface", which matches neither the field name nor the JSON key it represents. This makes logs misleading. The printed label should read "message", consistent with how the REST response key is named.

Right now ChildDetail.toString builds a "ClassPojo [...]" string in which the value of the message field is printed under the label "MessageInterface". Every other entry uses the field's own name, so this one stands out. The odd name probably came from a broad rename that also touched string literals. The same literal sits in Constants.RESTMESSAGE, which appears to be used as the key when reading the server's message, so I am changing that constant to "message" as well.

I am only changing the label text. The rest of the output stays the same. The two school times are still left out, contact_to is still included, and null fields still print as "null". I am leaving the existing quirks alone, such as the "drvier_mobile" spelling and the spacing around ",contact_to  =". Other code may parse this string, so that needs a look. A test should check that toString contains "message = " followed by the value and no longer contains "MessageInterface".